The generated-style binding classes each look up child views through a different in-project helper. Some use viewbinding.ViewLookup, some use bindingbase.ViewLookup, and one uses app.viewbinding.ViewFinder. MainMessageBinding is one of the classes on viewbinding.ViewLookup. Having several copies of the same small lookup utility is confusing and means each one has to be maintained. Every binding class, MainMessageBinding included, should do its child-view lookup through the standard AndroidX view-binding helper, and still report a missing required view the same way it does today.

MainMessageBinding.bind walks a labelled missingId block. For each of mAddIcon, mContactIcon, mFrameLayout, mSerchIcon and mTitle it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null so the code after the block can report the first absent id. I am swapping the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature returns the requested view type, so the uncast assignments here still compile. I am not re-implementing or renaming the local helper. I also keep the id-tracking and break structure exactly as it is, so the order in which missing views are found and the id that gets reported do not change.

The import of viewbinding.ViewLookup goes away and androidx.viewbinding.ViewBindings comes in. The class keeps implementing app.viewbinding.RootProvider. Converting that interface to ViewBinding, as some sibling classes do with bindingbase.RootBinding, is separate work. The other binding classes get the same swap. After that, the old ViewLookup and ViewFinder helpers probably have no callers left, but that still needs a look before anyone deletes them. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that all five views bind. It should also drop one id and check that the failure names that id, and that the first missing one in this order is the one reported.